When Spring Security throws an AccessDeniedException, for example on the domain configuration endpoints after a user's group loses user management, the client does not get the usual NOT_AUTHORIZED error response. Both NotAuthorizedException and AccessDeniedException should produce the same structured NOT_AUTHORIZED body.

The handler in RestErrorController is registered for both NotAuthorizedException and AccessDeniedException. Its parameter, however, is typed NotAuthorizedException, and the comment above it already admits that Spring cannot bind an AccessDeniedException to that argument. So the second listed type is never handled here, and the caller never receives the NOT_AUTHORIZED code. I am widening the parameter to RuntimeException, which both exception types extend. That is all the method needs, because it only passes the exception to logWarning and then calls createErrorResponse(RestErrorCode.NOT_AUTHORIZED). I considered a separate handler just for AccessDeniedException, but it would duplicate this body for no gain. The outdated comment goes away.

The test should log in as a user whose administrators group has lost ROLE_USER_MANAGEMENT. It then calls /api/domain-configurations and checks for an unauthorized status with "\"code\":\"NOT_AUTHORIZED\"" in the body. The /api/groups call should still expect isForbidden; that response probably comes from a different path, which I still need to confirm.